The bookstore tab's feed-ad loading still goes through AdManagerHolder.getTTAdManager, but the ad holder now exposes a single getInstance accessor, the one the reader screen already uses. The bookstore fragment should load its feed ads the same way so it builds against the current holder.

In BookstoreSubFragment there are two spots that load feed ads: one near the top of the fragment and one that builds an adSlot with setAdCount(3). Both call AdManagerHolder.getTTAdManager(Abase.getContext()), then createAdNative(getAttachActivity()) and loadFeedAd. The reader activity has already moved to com.galnolix.sugeng.ad.AdManagerHolder and calls getInstance(this). So the holder's entry point is now getInstance, and these two old calls need to follow, probably because getTTAdManager no longer exists there.

The least risky fix is to swap only the accessor and keep the Abase.getContext() argument and the rest of each chain as it is. I am not adding a local alias or wrapper, since ReadActivity calls getInstance directly. Before I finish, I still need to check two things. First, that getInstance returns an object with createAdNative; the reader only calls requestPermissionIfNecessary on it. Second, that this file's import points to the new package. The callback logic stays unchanged, including the isDetached early return that also skips loadData. A compile check, plus a test that the bookstore list still loads and shows feed ads, would cover this.